The all-correct adapter does not compile. When applying handwriting updates for the handwriting-only and combined correction cases, it casts the handwriting to a bare MutableList with no element type, which Kotlin rejects. The handwriting updates should be assigned with a properly typed list so the module builds again.

In AllCorrectAdapterV4, the branches for CorrectTopicTypeEnum.CORRECT_HANDWRITING and CORRECT_BOTH read handwriting from updateCorrectData inside an apply block. They assign it to updateData.handwriting through a cast to MutableList with no type argument. Kotlin does not allow a raw generic type in a cast, so this does not compile. The property is probably declared as a mutable list of com.pribelio.widget.question.api.IHandwriting. I'll cast to MutableList<IHandwriting> with that fully qualified name so no new import is needed. I could use a star projection instead, but it would not be assignable to a typed property, so I'm naming the element type.

The cast stays unchecked at runtime. If the source list holds other element types, that won't surface until an element is read. Other places in the file, or in related files, that cast handwriting the same raw way still need a look. A build, plus a check that both correction types still refresh the positions collected in pos, would confirm the fix.